When a location's city lists no issue types, the issue-type chooser opens with an empty list, and then neither the toolbar Up button nor the system Back button gets the user out. The user is stuck on a blank screen. Both Up and Back should simply leave the screen in this case, as they do whenever there is nothing to step back through.

Both onBackPressed and the android.R.id.home branch of the menu handler in IssueTypesSubActivity pull the ChooseIssueTypeAdapter off the list view. They check only that it is not null, then read adapter.getItem(0).parentId to decide whether to step up a level in the type tree or fall through to the default handling. When the server returns an empty list, the adapter exists but has no items, so getItem(0) has no row to return. That probably throws before the activity can finish, and the screen cannot be left. The fix I want is the smallest one: in both places, require the adapter to be non-null and also non-empty before looking at item 0. An empty adapter then takes the same path as a null one, the default back behaviour. I could guard inside the adapter, or special-case the empty server response when the list loads. But the real assumption that breaks is "there is a first item" at these two call sites, so the guard belongs there.

For the test, I stand up a local HttpServer that answers the geo lookup with a customer id and every other request with an empty array. I point api_url at it and open the activity with an address and coordinates. Then I check that pressing Up finishes the activity, and on a fresh instance that onBackPressed does too, so both entry points are covered.